The ExceptionHandler fold helper, along with other callbacks across the project such as the Koin factory singletons and the SparseBooleanArray forEach, is typed with a two-argument functional type that does not match the Kotlin function types callers and the Kotlin runtime pass. It should accept a Kotlin two-argument function, so Kotlin interop compiles and works.

Today ExceptionHandlerHelpers.fold takes its operation as a BiFunction and hands it straight to CoroutineContext.Element.DefaultImpls.fold. That default implementation probably expects a Kotlin function type, so the BiFunction parameter is the wrong type at that call. The same mismatch shows up in the other files. The Koin factories extend Lambda and implement BiFunction<Scope, ParametersHolder, ...>, but Koin's definition type is probably Function2, and SparseBooleanArrayKt.forEach takes a BiFunction action. I could wrap a BiFunction in an adapter at each call site, but it is cleaner to type the parameter as kotlin.jvm.functions.Function2 with the same variance bounds. That keeps the signature at an arity of 2 and passes the operation through unchanged.

In this file I need the Function2 import and the new parameter type on fold. The other helpers don't change. Any Java callers that build a BiFunction for fold still need a look. A test should fold over a handler with an accumulating Function2 and check that the result comes back from the initial value and the handler element.